The Javadoc on setOnUnbindListener in the model builder interfaces contradicts itself. It says setOnUnbindListener takes the visibility-state listener type, when that is the other setter's job. The comment should name the method that really takes the visibility-state listener, so readers picking a callback are not misled.

Right now the comment above setOnUnbindListener says it takes an OnModelUnboundListener, "while setOnUnbindListener takes the visibility-state listener type". That compares the method with itself, so the second half is wrong. The contrast it means to draw is with setOnVisibilityStateChangedListener, the setter that probably accepts the visibility-state listener. That name fits the interface, which already pairs setOnVisibilityChangedListener with its own listener type. I'll change only the comment text. The method signature, its generic parameters and its behaviour stay as they are.

The same wrong sentence sits in MarketActiveExpiringDayOptionsChildViewModelBuilder and in MarketFinancialReportItemViewModelBuilder, so I'll fix both the same way. I should check whether other builder interfaces with this Javadoc have the same error and still need the fix. I should also confirm that setOnVisibilityStateChangedListener really exists on these builders with that exact name. Nothing changes at runtime, so there is nothing for a test to pin down. A compile check is enough.